The wheel-picker dialogs on the supplier-add screen use local variable names that have nothing to do with their data. The current sub-customer or provider-user text is held in `giftNames`, and the chosen entry is held in `cityChose`. The store-add and customer-add screens have the same problem, with names like `money`, `bankName` and `trim`. Anyone reading or changing these dialogs gets misled about what each value holds. The names should describe the value: the current selection read from the field, and the entry chosen on the wheel. No behaviour should change.

Both dialogs in this activity follow the same pattern. The one for sub-customers reads `R.id.sub_customer` and the one for provider users reads `R.id.sub_customer_provider_user`. Each trims the field's current text and, if it isn't empty, scans the name array for an exact match to pick `defItem`. Otherwise `defItem` stays 0. It then opens `createWheelDialog`. On click, the listener takes the name at `itemIndex` and looks up the id from the parallel list (`customersList` or `providerUsersList`) at the same index. It writes the name back into the field. The logic is fine. The problem is purely the names: `giftNames` holds one selected customer or provider-user name, not gift names, and `cityChose` is a chosen customer or user, not a city. They look carried over from some other picker and now mislead readers.

I'll rename them per dialog so each name says what it holds. In the sub-customer dialog they become `currentSubCustomer` and `chosenSubCustomer`, and in the provider-user dialog `currentProviderUser` and `chosenProviderUser`. I could pull the shared "find the index of the matching name" loop into a helper, or use `indexOf` with a fallback to 0. That would be a behaviour-adjacent refactor, though, and I want this change strictly cosmetic. The loop stays. The existing comments already describe the preselect rule and the index-sharing assumption, so they stay as they are.

The same naming problem exists elsewhere. `StoreAddActivity` uses `money` and `bankName` in its category and provider-user dialogs, and those become `currentCategory`, `chosenCategory`, `currentProviderUser` and `chosenProviderUser`. `CustomerAddActivity` splits the trim over `currentValue`, `trim` and `length`. That collapses into a single trimmed `currentProviderUser` checked with `length > 0`, which is equivalent to the old three-step version. Other wheel dialogs in the project probably have similar names and are worth a look, but I'll keep this change to these.

Edge cases need only to stay identical. Empty or whitespace-only text still leaves the index at 0, and a text with no match also leaves it at 0. The first exact match still wins. A test should pin down that behaviour. Text "B" with names ["A", "B"] preselects index 1. No match, or empty text, gives 0. Clicking index i sets the field to the i-th name and the stored id to the i-th list element's id.